The image adapter for the post editor uses opaque parameter names like `i`, `i1` and `b` in its drag-and-drop callbacks, stable-id lookup and click handlers. A reader cannot tell which argument is the dragged position, which is the drop target, or what the boolean means without opening the library interface. That makes the reordering logic harder to review and easy to misuse. The parameters should carry descriptive names: position, dragging and drop positions, from and to positions, and the result flag. Behaviour must stay exactly the same.

Right now `PostImagesAdapter` overrides the draggable-adapter callbacks `getItemId`, `onCheckCanDrop`, `onGetItemDraggableRange`, `onItemDragStarted` and `onItemDragFinished`, plus the private `onItemClicked` and `onDeleteClicked`. All of them take parameters named `i`, `i1` or `b`. In `getItemId` the `i` is checked with `isDataPosition` and then used to index `items`. In the click helpers it is passed straight to `listener.onImageClicked` and `listener.onImageDeleted`. These are clearly adapter positions, but the names don't say so. In `onCheckCanDrop` and `onItemDragFinished`, two ints sit side by side with nothing to say which is the source and which is the target. That is where a careless edit could swap them.

I'll rename the parameters to match what they mean: `position` for the single-index methods, `draggingPosition`/`dropPosition` for `onCheckCanDrop`, and `fromPosition`/`toPosition`/`result` for `onItemDragFinished`. I'm choosing these names on purpose: they describe the dragging, drop, from and to roles, and I should check them against the library's interface so they don't contradict its own names. Java parameter names aren't part of an override's signature, so nothing outside this class needs touching. The listener interface keeps its own parameter names and is called with the same values as before.

Nothing in the bodies changes semantically. `onCheckCanDrop` still returns true. Both drag callbacks still just call `notifyDataSetChanged()`. The add-cell branch of `getItemId` is untouched. I need to rename every use inside each body, including the `items.get(...)` lookup and the two listener calls, so that nothing still refers to a name that no longer exists. The compiler will catch any I miss. No new test is needed. Existing tests for stable ids, drag reordering and click positions should pass unchanged, and that is the check that this is purely cosmetic.